The main screen's view model keeps its selected tab in a LiveData named `unreadCount`, and its setter is `setUnreadCount`. That name is misleading. The doc comment on the field already says it holds the currently selected tab, and the same view model has a separate `notifications` LiveData for actual unread notices. Anyone reading the activity, the layout binding or the view model could easily take the tab index for a notification count. The tab-selection state and its setter should carry names that say what they are, and tab switching and fragment swapping should behave exactly as they do now.

Today `MainViewModel` exposes `unreadCount`, a `MutableLiveData<Int>` that starts at 0 in `init`. `setUnreadCount(index)` writes the index only when the current value is null or differs from it. `MainActivity` observes `unreadCount` and calls `switchFragment` with the value. The binding class for the three-tab layout reads `viewModel.getUnreadCount()` and registers it in observer slot 0. It unboxes the value with `safeUnbox` and derives `homeSelected`, `middleSelected` and `mineSelected` from equality with 0, 1 and 2. Its three numbered click callbacks call `setUnreadCount(1)`, `setUnreadCount(2)` and `setUnreadCount(0)`. Nothing here counts anything unread. The value is purely a tab index, and the name is wrong, most likely left over from copied code.

I'm renaming the LiveData to `selectedTab` and the setter to `selectTab`. I prefer `selectTab` over `setSelectedTab` for a practical reason: Kotlin already generates a JVM getter named `getSelectedTab` for the `selectedTab` property. A hand-written `fun setSelectedTab(index: Int)` would look like a generated setter for that property, which, being a `val`, has none. The resemblance would be confusing, and an action-style verb also reads better in a click handler. I'm keeping the guard that skips redundant writes, so re-clicking the current tab still doesn't trigger observers or swap fragments again.

The binding class has to follow. Its local variables, the parameter name of `onLiveDataChanged`, the read comments, the flag-mapping comment and the class and constructor comments all mention `unreadCount`. They should all say `selectedTab`, or the next reader meets the same confusion one layer down. The real dependencies are the `getSelectedTab()` call and the three `selectTab(n)` calls in the click handlers. The slot number, the flag bits and the equality tests against 0, 1 and 2 stay as they are. So does the fact that `updateLiveDataRegistration(0, …)` runs even when the LiveData is null, which drops an old observer when the view model changes. The layout XML probably refers to `viewModel.unreadCount` and `viewModel.setUnreadCount(...)` in its binding expressions. I need to update it too, or the generated binding will disagree with it on the next build.

Edge cases don't change. A null view model or null value still unboxes to 0 and highlights home. A value outside 0 to 2 still leaves all three tabs unselected. Those behaviours come from the unboxing and the comparisons, which I'm not touching. The activity's observer just needs the new property name.

Beyond the files I'm editing, I still need to search the project for any other use of `unreadCount` or `setUnreadCount` on this view model. Fragments that switch tabs through the shared view model, or EventBus handlers in `MainActivity`, might call the old setter. Saved-state or analytics code might also read the old name. The `notifications` LiveData stays as it is and is not part of this rename.

A test should pin down that the view model starts with `selectedTab` at 0. Calling `selectTab` with a new index should update the value and notify an observer once. Calling it with the current index should not emit again. On the UI side, clicking each of the three tabs should select the matching tab and show the matching fragment, just as before the rename.